The scale handles on the canvas editor are identified by bare numbers (101–109, plus 51 for rotate). These numbers are repeated in the view's text-scaling logic and in every element that registers handles. A comment even warns that renumbering means editing several places by hand. Handle identities should be defined once and referenced everywhere, so that a renumbering or a new handle cannot quietly break text sizing or box resizing.

CanvasEditView already declares HT_ROTATE and the HT_SCALE_* constants (center 101, left 102, top 103, and so on). Its handler for CanvasTextView still compares hitTest against raw literals, though. The four corners and the center call onTextSizeChanged(scaleX). The four edges call onTextBoxResized(dimenWidth, dimenHeight). The text, svg and mark elements also pass literals such as 106, 103 and 51 to addAuxiliaryInfo. The comment above the constants admits the coupling: the values are matched as literals in doScale as well. The constants exist, but nothing depends on them, so they can drift from the real behaviour without anyone noticing.

I'll replace each literal with its named constant. In the view, the corner/center branch becomes HT_SCALE_LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and CENTER. The edge branch becomes LEFT, TOP, RIGHT and BOTTOM. In the elements, the handle arguments become CanvasEditView.HT_SCALE_* and HT_ROTATE. After that the warning comment no longer holds, so I'll delete it and shorten the text-branch comment.

The mapping needs care. 106/107/108/109 are left-top, right-top, left-bottom and right-bottom, which is not clockwise order. Swapping two of them would silently misplace a handle.

The behaviour should stay identical. A test should check that each corner and the center still trigger text-size changes and each edge still triggers a box resize. Other files that pass handle ids probably need the same treatment, and I still need to grep the project for them.